When repeating reminders are only allowed in the full version, creating a new repeating task is refused with the "full version available" toast. Opening an already-saved daily reminder for editing is not covered the same way. Pressing Set Reminder there should give the same refusal, and the existing reminder must stay scheduled. Users who created it earlier should not lose an alarm they rely on just because an edit was turned down.

Today repeatIsOnlyInTheFullVersion in TaskEditorTest only checks the create path. A fresh editor saves "gym" with CheckBox_mon, and the test expects the toast and zero tasks. Nothing checks what happens when the user opens an existing repeating reminder through ACTION_EDIT on TabHostForDontForgetToActivityPopup and presses button_SetReminder. My guess is that the editor may cancel or reschedule the old alarm before the full-version refusal kicks in. If so, the user is left with a reminder that never rings. I still need to confirm the order in the save path.

For the test, I first save a daily "pills" task at 8:00 while repeats are still allowed. Then I run EventsLookerService so a real alarm is registered, and I keep that ringing intent. Next I put the app into the limited state and try the "gym" save. The task count becomes one, not zero, because "pills" already exists. Then I build the edit popup from the ringing intent's extras, take the "tab2" activity as the editor, and click Set Reminder. That gives the editor the extras of a real ringing reminder, which hand-built extras would not.

The test has to pin down two things: the toast text equals nudnik_fullversion_avaliable_text, and reminderAlarms() still holds exactly one entry. On the code side, the refusal check in the editor's save handler probably needs to run before any alarm is cancelled or the task is rewritten. The settings and popup tests covering emptied number fields change in the same batch but are separate.